Version checks compare version strings as text, so a server version like "10.0" counts as older than the installed "5.0". Users on an outdated build are then never told to update. The forced-update dialog also has a problem: tapping its button on a device with no app that opens store links fails instead of closing the screen. The notices test should cover both cases. A two-digit major server version must be recognised as newer and produce the update prompt and new-message indicator. Dismissing the forced dialog must still finish the screens when nothing handles the store link.

The notices test currently serves an update feed with version 5.1 against the app's 5.0. That case is newer under both a text comparison and a numeric one, so it can never catch the comparison bug. Both NeedShowVersion and the force-update check in MyDialog, and the check in ScrollView_List, use String.compareTo today. That means "10.0" loses to "5.0" because '1' sorts before '5'. I am moving those checks to a part-by-part numeric comparison, and the test needs an input that only the numeric version gets right. So I change the served version to 10.0 and update both places that read back SERVER_VERSION to expect "10.0". A later step in the test still serves 5.0, and the stored value there stays at whatever the earlier step saved.

I also put type and action fields into the feed so it looks like a complete update entry. It is probably worth confirming that they do not alter which branch the home screen takes. Besides the button text "版本太舊儘速更新", I assert that IV_NewMessage is visible. The indicator is part of what a user on an old build should see, and it is hidden later in the test, so checking both states pins the behaviour.

For the dialog, ForceUpdateDialog currently calls startActivity on the market intent with no guard. I am wrapping that call so the activity still finishes when no app opens store links. In the no-store-id branch, the method should return right after finishing instead of building a dialog. In the test I turn on activity checking on the shadow application, so an unresolved intent throws the way it does on a bare device. I turn it on only after asserting that NewYear_Lotto was started, because that activity belongs to the app. Clicking the dialog's negative button, idling the main looper, and then checking that home and list are finishing shows that the failure is absorbed and the screens still close.

The comparison's own edge cases are non-digit parts and differing part counts. They belong in their own tests; this test only has to pin the "10.0" versus "5.0" ordering.